The weapon states change the context's current state logic and energy change speed by writing them directly as plain properties. The context cannot react to those changes. Every such change should go through the context so it keeps control over what happens when the state or the energy rate changes.

Today each state's enter assigns ctx.stateLogic = this. The states also write ctx.energyChangeSpeed directly: in enter, in TargetLockedState's target update, where the negated drain speed feeds getTicks, and in reconfigure. Because these are bare field writes, the context has no hook when the rate or the active logic switches. It probably needs one, for example to account for energy accumulated at the old rate. I could keep the assignment syntax with a custom Kotlin property setter. I prefer explicit setStateLogic and setEnergyChangeSpeed calls, because they make the side effect obvious at each call site and probably let the context expose the properties as read-only.

In TargetLockedState.reconfigure the speed is set from activeState, and then updateWeaponStateParams may set it again when there is a current target. The order is harmless, but the setter runs twice. Besides the context class itself, OffState, IdleState and NoEnergyState need the same conversion, and any other writers still need a look. A test should enter each state and call reconfigure, then check the context's recorded logic and speed.